The shared vertex-geometry API is inconsistent. The same operations go by different names in different classes (addPoint, addVertex, setCoords, setVertex, truncate, clearCoords and others), which makes the mesh builders and node-index maps hard to read and easy to misuse. The API should use one consistent set of names for appending a coordinate, overwriting a point, reserving storage and finishing. The hex mesh builder should use that same vocabulary, with exactly the same geometry output as before.

HexMeshBuilder2 writes into this.geometry in three places. When it adds a cell, it interpolates the hex corners into cornerCoords and appends the eight points with addPoint, recording each node id at pointCount + i. When it updates a cell, it overwrites the eight points starting at cellIndex * 8 with setCoords, stepping through the 24 values three at a time. In the deferred path, it calls reserve(pointTotal) and then appends every buffered triple from coordList with addPoint before dropping the list. The builder's logic is correct. The trouble is the naming. Elsewhere the base class is becoming VertexGeometry, and the node-index maps now append with addCoord, overwrite with setPoint, and use reserve, finish and release. This builder still uses the old names.

I am moving the builder onto the unified names rather than keeping aliases in the base class, so there is a single way to do each thing. Appends become addCoord and the indexed overwrite becomes setPoint, with the same arguments, order and index arithmetic. The reserve call keeps its name. Any other callers of the old method names probably need the same treatment, so I still need to check for them. A test should confirm that building and then updating a hex cell gives the same point count, the same coordinates at cellIndex * 8 through cellIndex * 8 + 7, and the same nodeIds mapping. It should also confirm that the deferred coordList path gives the same points as before.